When saving a cropped picture fails, the crop screen gives the user no feedback, and the progress indicator shown during saving may stay on screen. The user should see a "save failed" message and the progress should close, so they know the crop was not kept.

In CropPicActivity the save routine writes the cropped bitmap through a BufferedOutputStream. It catches FileNotFoundException, IOException and a generic Exception, and each handler only prints the stack trace and logs through Logs.i. Nothing tells the user. Alert probably shows a progress dialog before the write begins, and nothing on the failure path closes it, so it can stay up.

My plan is to show CustomToast.newToastShort with R.string.save_fault in each of the three catch blocks. I will also call Alert.dismissProgress() in the finally block, ahead of closing bos. That closes the dialog on both the success and failure paths. I will confirm that dismissing in finally does not clash with any dismiss call already on the success path. A test should block the save target: for example, rename the logo file aside and put a directory in its place, then press okBtn. It should check that the latest toast reads save_fault and the latest dialog is no longer showing, then put the file back and cancel the crop.